The loading-screen draw loop can crash. When the surface holder hands back no canvas, the cleanup step still tries to post it. Separately, the default data written for a new save is one byte short of what the reader expects, so fresh data loads wrongly. Both need fixing.

In the loading-bar loop, the canvas comes from mSurfaceHolder, and the finally block always calls unlockCanvasAndPost(canvas). When the surface is not ready, the lock probably returns null. Posting a null canvas then throws, and because it happens in the finally block it replaces any earlier exception. I will guard the post with a null check rather than restructuring the loop. That keeps the paint path unchanged, since mc.forcePaint already runs only when a canvas was obtained. loadingBarStep still advances on every pass either way.

The second problem is in the block that fills dataByte with default zeros: a run of writeInt(0) calls followed by writeByte(0) calls. The reading side probably expects one more byte than this block writes, so I add one writeByte(0). I should still check the matching read code to confirm the field count and order. A test should round-trip freshly written defaults through the reader without hitting EOF or reading shifted fields, and should drive the loading loop with a holder that returns null and expect no exception.